The shared state class uses field names that don't match what the fields hold. The snow/firefly particle effect reads `pageIndex` as its speed, `qualityLevel` as how many particles are visible, `fullscreen` as whether fireflies are on, and `pendingSprites` as the first material's texture regions. The same misleading names show up in the cat's chase logic and in the tests. Anyone reading or tuning the wallpaper has to guess what each setting does.

Rename these state fields so each name says what it holds, and keep the wallpaper's behaviour exactly as it is now.

Right now the particle effect class drives everything from `state` fields whose names come from some unrelated game model. `step` only acts when `state.fullscreen` is true, and it and `updateVisibility` loop over the first `state.qualityLevel` particles when it is. `moveParticle` adds `state.pageIndex` to each particle's height to get its vertical speed, and it uses the same sum, scaled, for its sway angle and horizontal drift. `create` takes its texture from `state.pendingSprites.get(17)`. The class comment also warns that `qualityLevel` must not exceed 60, because `count` is fixed at 60. None of these names describe fireflies, so the effect is hard to reason about.

This is a naming problem, not a logic one, so I want a pure rename. One option is to leave the state names alone and add local aliases or comments here. That would leave every other reader of `GameState` just as confused, and the chase code in the cat brain already reads `qualityLevel` and `playerX`/`waterLevelY` for firefly chasing. So I rename the fields on `GameState` itself. That gives `fireflySpeed`, `fireflyCount`, `firefliesOn`, and `material0Regions`/`material1Regions`, plus the related `lookX`/`lookY`, `sleepOffset`, `landscape`, `backgroundElements`, and so on. Then I update every use site.

The edge cases are about keeping behaviour identical. The bound stays `i < fireflyCount`. The 60-entry limit comment has to mention the new name. Index 17 into the region list has to keep pointing at the same region, because other classes depend on fixed indices in that list. The tint comment in `refresh` should say the tint applies only while `firefliesOn`. Since these are package-private fields, the compiler will catch any use I miss. It won't catch comments that still use the old names, though, so I'll grep for each old name as I go.

For testing, the existing wallpaper tests should keep passing once they use the new names, with no value changes. They should still find 43 and 50 regions, `fireflyCount` of 20 at startup, `landscape` true for a wide surface, and the chase targets matching `lookX`/`lookY` in each mode. If those assertions hold unchanged, the rename hasn't changed behaviour.